The Robolectric tests cover almost none of the app's screens. Today only the home screen's programs button is checked. Every button and menu on the home and menu screens should be checked to open the right screen with the right extras, so that broken navigation gets caught.

The Screens test helper already starts an activity, waits for loading to finish, and returns the next started intent through next. Every navigation check repeats the same steps: find the view by id, call performClick, fetch the next intent, then compare the component class name and each string extra. MainActivityTest does this inline for one button. Covering every home button and all the menu screens would copy those lines dozens of times. So I am putting two helpers in Screens. The click helper clicks a view and returns whatever it started. The assertOpens helper checks the target class and takes string extras as alternating name and value pairs.

Varargs pairs keep each call to one readable line. They also handle buttons that pass no extras. The pairs must be even in number, or the index runs past the end of the array. The tests should check both the class and the exact extra values, such as Section "140" or url pointing to the live stream.